The payment plugin class is hard to read. Its methods are full of fully qualified names like android.content.Intent, android.net.Uri, java.util.List and java.util.Collections even where simple imports would do. The buy and consume paths copy the singleton into a throwaway local before posting to the UI thread. The custom-tabs launch shuffles the same objects through extra aliases. None of this changes behaviour, but it makes the payment flow harder to review and maintain. Please tidy the class so it reads cleanly while behaving exactly as it does now.

Right now the class imports android.content.Context and uses it in one place only: a local alias for _instance._appActivity in the third-party payment launch. Meanwhile Intent, Uri, ResolveInfo, List and Collections are written out in full at each use. That happens in _getCustomTabsPackage, in the block that reads getIntent().getData() and checks the "legendaryheroslotswebpay" scheme, in the custom-tabs launch, and in the browser fallback. Intent is already imported, so the fully qualified android.content.Intent spellings are pure noise. The fix is to import Uri, ResolveInfo, Collections and List, drop the Context import, and use the short names throughout.

In the purchase and consume entry points, each method assigns `final PluginPayment self = _instance` and then calls self._appActivity.runOnUiThread. The Runnable bodies are elided, so I can't see here whether they refer to `self`. Before removing the local I need to check both run() bodies. If either uses `self`, that reference must be switched to _instance, or the code won't compile. Even then, reading the static field inside the Runnable rather than a captured local would only differ if _instance were reassigned between posting and running. That seems unlikely for a singleton, but it is worth confirming how _instance gets set. If nothing in the bodies touches `self`, dropping it is a straight simplification.

In the custom-tabs branch, the code builds a CustomTabsIntent, sets its package, then copies it into customTabsIntent1. It copies the activity into a Context named context and parses the URL into a variable called parse. I'll collapse this to a single Uri named uri and call customTabsIntent.launchUrl(_instance._appActivity, uri) directly. The null check on the parsed Uri stays as it is. The fallback still builds an ACTION_VIEW Intent from Uri.parse(url) and starts it from the activity.

Nothing else should need to change. I have to make sure no import collides with a short name: any class called Uri, List or ResolveInfo in com.pridelor.commonlib would shadow or clash, and I'll confirm none exists. Dropping the Context import is only fine if Context isn't referenced elsewhere in the file, so I'll search for it before removing.

Since this is behaviour-preserving, a test should pin down the observable paths rather than the structure. When _getCustomTabsPackage finds no default package, it should fall back to scanning CustomTabsService implementations. When a package is found, launchUrl should receive the parsed URL with that package set. When none is found, an ACTION_VIEW intent for the URL should be started. Returning via the "legendaryheroslotswebpay" scheme with a pending third-party payment should still clear _3rdPaymentPending. A compile plus a manual buy/consume run on a device covers the UI-thread posting.